The ViewBinding classes resolve view ids through R classes from other packages, such as com.tencent.liteav.demo.R and cn.smssdk.gui.R. In WeiboHongBaoDialogFragment_ViewBinding, tv_name comes from the SMS SDK's R and the other ids come from the Tencent demo's R. The bindings should use the app's own R so the ids match the layouts the app inflates.

Right now WeiboHongBaoDialogFragment_ViewBinding imports com.tencent.liteav.demo.R for iv_icon, ll_content, tv_content and iv_open. It uses the fully qualified cn.smssdk.gui.R.id.tv_name for tvName. Whether those ids match the ids in the app's own layouts depends on how the library R classes are generated, and I would rather not rely on that. Every lookup here is required, so a missing id or a wrong view type makes the constructor throw and the error names the field in quotes.

I'll switch the import to com.alex.e.R and drop the qualifier on tv_name so every lookup goes through one R. The same cleanup is needed in the sibling bindings: MenuFragment, LoginActivity, StartPromptFragment, BaseReplyActivity and others. Some of those use raw integer ids or support-library R classes. The simplest check is that this class compiles against com.alex.e.R. A test should inflate the dialog's layout and confirm that ivIcon, tvName, ll1, tvContent and ivOpen all bind to the expected types and that a click on iv_open reaches onViewClicked.